In large-set (mega) mode, compiled log2-ratio and intensity files do not match normal mode. With the common-gene-list option selected, genes missing from some arrays (such as g07) still appear. Grand SVN's compiled outputs ignore the radio-button choices altogether. All of these outputs should give normal mode's rows: duplicate genes merged, non-shared genes dropped, rows aligned by gene id.

In both mega compiled-save paths, when jRadioButton_lcs is selected and lcsList is still false, the code only sets lcsList to true. It never narrows the files to a common gene list, and the flag then keeps that step from being tried again. So every file keeps its own genes, and rows can end up out of step. At the end of the Grand SVN flow, the compiled files are written by calling myDataSets.saveCompiledLog2Intensity_mega and saveCompiledLog2Ratio_mega directly. That skips the frame's own saveLog2Intensity_mega and saveLog2Ratio_mega, which are where the merge and lcs radio buttons take effect. I'll call myDataSets.lcs_mega1() before setting the flag, and route Grand SVN through the frame's save methods with the same unsuffixed file names. Reusing those methods is better than copying the radio-button checks.

This only works if the datasets side also changes. lcs_mega1 and the same-gene merge have to rewrite each file's _norm copy as well. createLog2Ratio_mega has to fall back to the temp copy, and must not need a _norm copy for the current file. I also need to keep the shared compiledDataCreated flag in mind, since either mega save may run first. Tests should compare the mega compiled files with normal mode's before Save All, after Save All, and after Grand SVN. They should cover a longer and a shorter array as the current one, and check that g05 is merged and g07 is absent.